The public icon API has parameter names that disagree with what the values mean. SDKAgent.showIcon takes "gravity" and "margin", but its own log labels them x and y. SelfAgent.showIcon receives the same values as "left, top, iconSize, margin", which don't match either. Integrators reading the signatures can't tell what to pass. The names should consistently say width, height, x and y across both layers. The exit and Unity zone-id helpers also have misleading or misspelled parameter names that should be cleaned up.

Today SDKAgent.showIcon(activity, width, height, gravity, margin, listener) logs the third and fourth arguments as "x=" and "y=" and then passes all four ints in order to SelfAgent.showIcon. That method names its parameters left, top, iconSize, margin and forwards them unchanged to IconManager.showIcon. Positionally it is one value chain, but each layer labels it differently, so the names are the problem, not the behaviour. The SDKAgent log already says x and y, so I'm treating width, height, x, y as the intended meaning and applying those names at both layers. I'm not reordering or converting any values. That would change behaviour for existing callers, and the IconManager side probably still needs a look to confirm its own parameter names agree.

Renaming parameters in Java doesn't break callers, since binding is positional, so call sites need no changes. While I'm in the file I'll rename exit's Context parameter from "activity" to "context", because it accepts any Context. I'll also fix "untityZoneID" in setUnityZoneId to "unityZoneId". I'm leaving the "setUntiyZoneId" trace and log strings alone, since someone may grep for that text. A test only needs to pin down that the four ints and the listener reach IconManager in the same order as before.